The app's installed version code, 32, is hardcoded in several places: the enable-app info and the update flow's version checks and log message. Every release risks these going stale, which would break update decisions. They should always reflect the app's real build version.

PclEnableActivity builds its EnableAppInfo with the package name, the literal 32, APP_NAME and UpdateActivity. UpdateViewModel also compares the server's requiredVersion against a literal 32 in appAboveRequiredVersion, appIsNewerThanRequiredVersionAndShouldOverrideApk and appIsOlderThanRequiredVersion. Its "above the version required" log message also prints 32. Once versionCode is bumped in the build, these literals drift and the app misjudges whether it needs an update. The generated BuildConfig.VERSION_CODE is the single source of truth, so I'm using it everywhere instead of adding another constant that would need its own manual bump. It's an Int, so it slots into EnableAppInfo and the comparisons without conversion.

The download-progress math in the view model also drops a toLong() on downloadBytesProgress. That is only safe if that value is already a Long. I need to check this, because if it's an Int, multiplying by 100 can overflow on large downloads.

A test should confirm that the update decision flips correctly around BuildConfig.VERSION_CODE: equal, one less and one greater.